The legacy tab pages in MainActivity rely on shared modules such as the location manager. Those modules are only ready if something set them up earlier. When MainActivity is entered without going through that setup, the tabs can find them missing. MainActivity should make sure they are ready before it builds its UI.

MainActivity.onCreate currently sets the static instance and calls setContentView(R.layout.ui_main). It never touches WZMainMgr. The tabs it hosts expect WZMainMgr's shared modules, such as the location manager, to already be there. GuideActivity is being changed to initialise WZMainMgr in processLogic, but MainActivity can probably also be reached by paths that skip the guide screen, for example when the system recreates it. In those cases getMyLocMgr() would return null.

So I check WZMainMgr.getInstance().getMyLocMgr() right after instance is assigned and before setContentView. If it is null, I call init(getApplicationContext()). I pass the application context so the manager does not hold on to the activity. I use the null check instead of calling init unconditionally, because GuideActivity may already have run it and repeating it is probably wasteful or harmful. I still need to confirm that getMyLocMgr() being non-null is a reliable sign that the whole init has run. A test should start MainActivity directly, with no guide screen first, and assert that the location manager is non-null once onCreate returns. It should also confirm that init is not repeated after GuideActivity has already run it.